The puzzle screen no longer lines up with the rest of the game code. The shared packet helper and several widget, board and connection classes now use different names and a different package. The screen still calls the old names, so the project does not build. That blocks the networked puzzle session and any test that drives it over the local network. I want the screen brought back in step so the game builds, and so that peer sync, leaving a session, drawing and animation behave as they did before. The multiplayer flow needs to be testable end to end.

Right now the screen builds its outgoing packets with `GameUtil.newPacket`. It does this both for the "leaving" broadcast of type 5 in `onMessage` and for each per-room sync of type 6 in `notifyCells`. It reads `info.number` off a tapped cell and calls `infoPanel.advance()` while running. On exit it calls `bean.connection.disconnect()`. In `draw` it uses `board.draw`, `infoPanel.draw`, `actionButton.drawButton` and `overlay.draw`, and each tick it calls `progressBar.step()`. Every one of these names has moved. `GameUtil` now lives in `app.common` with `createPacket`, and the multicast classes are already switching their imports to it. The other members are now `value`, `advanceIcon`, `stop`, `drawBoard`, `drawList`, `draw`, `drawFade` and `update`.

I could add the old names back as thin aliases on each class and leave this screen alone. That would leave two names for one action across the codebase. `MenuScreen` is already moving to `draw`/`drawFade` and the new `StringUtils` builder, so the cleaner fix is to update the call sites. The button, bar, panel and fade class definitions still need a check to confirm these are the exact new signatures. Each one has to be a plain rename with nothing else changing.

The case 4 grid update needs more care than the rest. Its room lookup currently keys on `packet.sourceId`, and that field probably no longer exists on the packet. I'll key the lookup on `mainEvent` instead, which is probably the id the handler already holds for this message. I need to read the handler above to be sure it refers to the same room. Otherwise a grid would land on the wrong `Cell`, or on none because of the null check. The type 5 packet must still go out through `model.broadcast` before the handler gets message 3. The selection still goes through `selectTile` followed by `setState(3)`.

Other code must follow the renamed packet fields. The multicast server now writes `name` and `replyPort` instead of `playerName` and `port`, and every reader of those fields needs the same edit. For tests, the new network test runs the game against its own sockets. The lobby test should show that an answered search fills the host list with the right name and reply value, and that a type 11 packet removes the host. Further tests should show that room grids and the leave broadcast travel correctly through this screen.